The APK update download can leave the user stuck on the "正在下载中" notification. When the server sends no content length, the progress math divides by zero and the download just dies with a stack trace. A failure mid-download is never reported. A finished download may never show 100%. The notification should end as "下载完成" on success, show a failure state on error, and callbacks should get real progress.

Right now the download thread wraps `downloadUpdateFile` in a catch that only prints the stack trace, so any failure leaves the notification frozen. Inside the read loop, the step check computes `(100L * updateCount) / totalSize`. When `totalSize` is 0 this throws an ArithmeticException, which ends up in that silent catch. That is probably why a small download like the 4096-byte test case never reaches the completed notification. Progress only moves in `down_step` increments, so the last step can fall short of 100. The callback is also handed `progress`, which the loop never assigns.

I'll guard the percentage calculation with `totalSize > 0` and keep `progress` in step with `downloadCount`. If the loop ends below 100, I'll send a final progress message of 100 and fire the callback before the existing message 0. The catch will set `canceled` and send message 2, and the loop will stop when `canceled` is true, returning early with message 2. I still need to confirm that the handler treats 2 as failure, and that `canceled` is a field other code may also set. The test should pin down that a 4096-byte download writes the whole file and that the notification title ends as "下载完成" instead of "正在下载中".